The backend model classes map JSON keys through a JsonName annotation that comes from two different packages, json and serialization. The models should use Gson's standard field-name annotation instead, so one consistent mapping mechanism applies everywhere. The existing JSON key names must stay exactly as they are.

SoccerTeamModel currently marks its fields with JsonName, imported from serialization. It maps id, name, stages, participants, results and fixtures, and each list starts as null. Other models, such as Score, Pid and Draw, import JsonName from json instead. Having two homegrown annotation packages means the JSON mapping depends on whichever parser reads them. I want all of them on Gson's SerializedName so Gson resolves the keys directly. Keeping a wrapper or an alias annotation would just keep the split alive.

The change is mechanical. I swap the import and the annotation name and keep every key string as it is, including snake_case keys like pl_name and round_type, and the capital "D" in StageDrawV2Model. Field names, types and null defaults stay unchanged. I still need to look for remaining uses of either JsonName package across the project. I also need to confirm the Gson dependency is declared. A useful test would deserialize a sample team payload and check that results and fixtures fill up, and that missing lists stay null.